On a store's page, some goods come back from the server with no spec or weight options at all. Tapping the add button on such an item, either in the store's goods tab or in its "more goods" list, currently assumes at least one option exists and reaches for the first one. That is a real crash risk. The wanted outcome: tapping add on a spec-less item does nothing, nothing lands in the cart, and the screen stays open.

Both adapters treat the add tap the same way. If there is more than one option, the choice goes to a listener. Otherwise they read element 0's "modId" and add to the cart. OtherGoodsAdapter checks getWeightInfoList and OtherGoodsAdapter2 checks getList. The "otherwise" branch covers size zero too, and there get(0) fails, probably with an IndexOutOfBoundsException. The existing comments already say the list must not be empty, but nothing enforces it. I could pick a default modId or fall back to the spec listener, but there is no spec to use or choose. So the simplest honest behaviour is to skip the add entirely when the list is empty, by turning the else into an else-if on non-empty. The one-option and many-option paths stay the same, and I'll update the comments to describe all three cases. I'm not adding a toast, because I don't want to invent user-facing text here.

The test should drive both screens with a goods item whose weight_info is an empty array. It should serve that item from get_goods_list on page 1 and from red_net_info for the "more goods" list. It then taps the add on the goods tab and the add image in the "more goods" row. Reaching the end of the test shows that neither tap crashes. The test must also assert that the signed-in user's cart is still empty.